The payment result screen cannot be built. Its imports point at a package named `unnamed` that does not exist, and several of its calls pass parameter names that the real deals UI components do not have. The result item is also turned into a cart card using fields the payment result model does not offer. The screen should use the project's real header, receipt, summary, dialog and cart card components, and map result items onto the real cart card model, so that the payment result flow compiles and shows the order correctly again.

Today the screen imports sixteen names from a package called `unnamed`. Where that package name comes from is unclear, but nothing in the project provides it. It also imports `androidx.appcompat.app.AlertDialog`, even though the dialog used here is a composable that takes `message`, `isSuccess` and `onButtonClick`. The calls are written against signatures that do not match the real components. For example, the bottom section is given `status`, `onCompletePayment`, `data` and `isFromDealsLanding`, the receipt header gets `onBack` and `info`, and `DealCard` gets `item`, `showDivider` and `type`. So the file fails at the imports and then again at every call.

I will import the real types where they live. `BuyAgainAction` and `CartItemModel` come from `deals_ui.ui.common.cart`, `ReceiptInfo` from `ui.common`, and `formatDate` from `ui.utils`. The dialogs become `AddToCartGenericErrorDialog` and `BannerDialog`. `PaymentInfoSection`, `PaymentMethodInfo`, `paymentMethodOf`, `ZigRewardButton`, `ZigRewardInfo` and the composable `AlertDialog` are being put into a file in `com.ralrivio.deals_ui.ui.paymentresult`. If this screen sits in that package, which it probably does, those names need no import at all. I should confirm that before I drop the imports.

I could rename every use of `HeaderBar`, `PaymentSummary`, `PriceInfo` and `orZeroInt` to their real names. Instead I will alias the imports: `PaymentInformation as HeaderBar`, `PaymentResultBottomButton as PaymentSummary`, `checkoutcart.PriceSummary as PriceInfo` and `orZero as orZeroInt`. That keeps the composable bodies untouched and the change small, and the checkout cart screen is being fixed the same way. At the call sites I only change parameter names to the real ones. These are `paymentStatus`, `onClickCompletePayment`, `onGoToDealLanding`, `payment`, `showSecondary`, `onClickBackActivity`, `data`, `deal`, `cartType` and `onAction`. The values passed stay the same.

Some spots need more than a rename. `DialogError` used `ZigErrorIcon(onRetry = …)` and `DialogSheet` used `BackButton`. Both now go to `AddToCartGenericErrorDialog(onAction1)`, so the sheet case no longer looks different from the error case. I will keep that in mind. The receipt date used `dateFormat("dd MMM yyyy, hh:mm a")`, but `formatDate()` takes no pattern. I still need to check that its default output is an acceptable date and time, and what it does with an empty `createdAt`. `DealCard`'s divider flag becomes `isSelected = index != 0`. I need to check what `isSelected` actually does on the card, so the first card and the following cards look right.

`toCartItemModel` has to be rewritten because the real `CartItemModel` has `title`, `imageUrl`, `quantity`, `price` and a non-null `id`. Here `title` is `item.name ?: ""`, `imageUrl` is `item.imageUrl ?: ""`, `quantity` is `item.quantity`, `price` is `item.price`, and `id` is `item.dealId ?: ""`. Two things change in behaviour. Quantity was hard-coded to 0 and now comes from the item. A missing deal id now becomes an empty string instead of being passed through. The fields with no counterpart, such as variations, remarks, regular price and eligibility, fall back to the model's defaults, so `isHighlighted` stays true. I will rewrite the KDoc to match. I also need to check that `PaymentResultData.Item` really exposes `name`, `imageUrl`, `quantity`, `price` and `dealId` with these types. The new shared `toCartItemModel` extensions in the cart package are defined on `CartItem` and `DealsCart.Item`, so they should not clash with this top-level function on a different receiver type.

A test should check the mapping. An item with null name, image and deal id should give empty strings. Quantity and price should be copied as they are. Separately, a sample `createdAt` should go through `formatDate` and give the expected receipt text. Beyond that, the screen needs to compile and its previews need to render with each dialog state.